Our ad display tests don't cover two behaviours we depend on. First, when an interstitial is forced to show as a one-off, it should not start loading a replacement. The regular scheduled runs should still load the next interstitial on their timers, at 45 s and at 60 s. Second, when the full-screen slot is filled by a house ad from a partner that is shown as a dialog (Qureka), it should appear as a dialog with the partner's title. Its button should open the link in a Chrome custom tab, and its close button should dismiss it. Either could break without any test failing.

The interstitial test in this class already shows an ad, sees it close, and opens the next screen. It then waits until `AdsConfig.interstitialAd` holds a fresh ad and checks that two requests went out for the test's ad unit. That covers the "load the next one once this one is gone" path. It says nothing about what a forced show does, or about when the scheduler's timers fire. I'll extend that same test rather than start a new one. The ad unit tag, the main activity and the request counter are all already set up there, and the request count carries straight on from two.

For the forced path I call `main.showInterstitial(true, ...)`. The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Then I call `schedule()` on the full-screen ads manager and advance the main looper. The boundaries matter, so I split the wait. After 44 seconds `interstitialAd` must still be null, which shows the forced show triggered no load of its own. Two more seconds puts us past 45, and the request count must reach three. A second forced show followed by 15 more seconds takes the clock past the 60 s mark, and the count must reach four. Reading it that way assumes both timers count from the `schedule()` call. That is probably right given the comment's wording, but I want to confirm it against the manager before relying on it.

The house-ad case needs its own test. I register a Qureka house ad and save a `full_screen` config that puts the CUSTOM source first, with Google as a fallback. After opening home, I call `schedule()` so the house ad preloads and shows as soon as it is ready. Other dialogs can be showing, so I wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains an `ads_title` view. Only then do I treat it as the ad.

With the dialog in hand, I check three things. The title reads "Tidy Cleaner", which I expect to come from the house-ad fixture. Clicking `ads_btn` starts an activity whose package is `com.android.chrome`, which is how a custom tab shows up in the shadow application. Clicking `ads_close` leaves the dialog no longer showing. Pinning the Chrome package, rather than accepting any view intent, is what ties the test to the custom-tab behaviour.

This needs imports for `assertNull`, `Dialog` and `ShadowDialog`. If the production scheduler or house-ad dialog doesn't already behave this way, these tests will show it. Otherwise no code outside the test class should need touching.